Static pages and notification pop-ups do not reliably show their HTML: `loadData` treats the body as URL-encoded, so text with characters like "%" (for example "Diskon 20%") can come out wrong. On the receipt upload screen, cancelling the camera should not break anything. The user should be told the picture could not be taken, and sending must still be refused with "Gambar tidak boleh kosong" until a real photo exists.

`StaticPageFragment` and `PopUpNotif` both pass server HTML to `webView.loadData`. That call interprets the data as URL-encoded, so a literal "%" or similar character can garble the page. I am switching both to `loadDataWithBaseURL` with a null base URL, which takes the string as-is. Escaping the body before `loadData` would also work, but it is more fragile. The test assertions that read `getLastLoadData().data` from the WebView shadow would then see nothing. They need to read `getLastLoadDataWithBaseURL().data` instead, both for the terms page here and for the push pop-up.

For the camera, the test grants permissions, taps the image, and simulates a photo written to the given Uri. The other path is never exercised: the camera activity returns `RESULT_CANCELED` with a null intent. The result handler probably assumes success and may try to load whatever the Uri holds. It should show "Gagal mengambil gambar." and leave the image empty. The test should pin three things down:
- receiving `RESULT_CANCELED` with null data produces that toast;
- pressing send right after still gives "Gambar tidak boleh kosong", so no stale or empty photo counts as chosen;
- tapping the image again starts a fresh `ACTION_IMAGE_CAPTURE`, so the success path that follows still holds.

The handling code in the upload screen still needs a look to add the cancelled branch.